When the live stream cannot be opened (for example, a bad LiveAddr), the player never settles back to idle. It keeps reporting that it is playing, the status never shows that playback stopped, and pressing the switch does not start it again. A failed stream should end as a clean stop: isPlaying false, status "播放停止", and the user able to start the stream again.

Stopflg and Errflg are plain ints that the UI thread and the decoder/player threads share. isPlaying depends only on Stopflg being -1. There are two causes. First, startpalyer starts the DecoderThread and only then sets Stopflg = 0 and Errflg = 0, so a decoder that fails quickly can have its flags overwritten. The fix is to set both flags before mthread.start(), and to make both fields volatile so each thread sees the other's writes. Second, the player thread's branch that calls closemms() never returns Stopflg to -1 and never tells the UI, so the player stays "playing" with nothing running. That branch should set Stopflg = -1 and send "播放停止" itself. I am doing this rather than routing through stoppalyer, because stoppalyer waits for a decoder to acknowledge and there is none at that point.

One edge case follows from this. Once a failure can leave Stopflg at -1, a later stoppalyer would set Errflg and ask for a stop that no decoder will ever take. Stopflg would then stay at 1 and make isPlaying true forever. So stoppalyer should return early when Stopflg is -1. A test should point LiveAddr at a nonexistent file, press the switch, and wait until isPlaying is false and the status reads "播放停止". It should then press the switch twice more and expect "正在播放", which shows that a stop while idle is harmless and a restart works.